Many screens report a failed load by passing the bare number 6 to AsyncTaskUtils.handleMessage. Nothing at the call site says what 6 means, so each caller has to know the code by heart, and the copies could drift apart. The load-failure call sites should use one shared, named value, and message handling should behave exactly as it does now.

Right now many load-error paths, from activities and fragments to helpers like FieldLengthLimit, ScreeningDataUtil and the list callback base classes, call AsyncTaskUtils.handleMessage(context, result, 6), sometimes with an ErrorCallback. The literal 6 is the only hint that this is the "load" kind of message. A reader has to look inside handleMessage to see what 6 does, and a wrong number at a new call site would compile without complaint.

Common in ue.ykx.util appears to be the place for shared constants, so I'll refer to a LOAD constant there in place of 6 at every load-failure call site. I need to check that Common.LOAD exists and equals 6, and add it if it doesn't. I'll add the import wherever Common isn't already imported. Files that live in ue.ykx.util, such as FieldLengthLimit and probably ListAsyncTaskCallback, may not need the import at all. I won't change handleMessage's signature or how it branches, and the ErrorCallback overload stays as it is. The value must stay 6 so that behavior doesn't change, and a check that Common.LOAD == 6 would lock that down.